The models and the API class read responses through methods named getJson and getText (XingkeApi, EventMod, SystemMessageMod, the new user-info model). ApiResponse still exposes them under other names, so those callers don't compile. The response class should offer exactly the names callers use.

ApiResponse currently offers getContent, which reads the stream once and caches the body in content, and getJsonObject, which parses that body and wraps a JSONException in a ResponseException carrying the message plus the raw content. getJsonArray also reads the body through getContent. Callers across the project already want getJson, and SystemMessageMod calls asJSONObject, which this class doesn't provide. I'll rename the two methods to the names callers use rather than keep the old ones as aliases. Two spellings for the same call would invite more of this drift.

The behaviour stays as it is: the body is still cached after the first read, and parse failures still include the content. getJsonArray has to call getText. Any remaining getContent or getJsonObject callers elsewhere still need a search. A test should check three things: getText returns the same body on repeated calls, getJson parses a valid body, and malformed JSON raises a ResponseException whose message contains the body.